The "me" page fragment has fallen behind the shared common library and the image loader. Its request callbacks, command lookups, empty-string check, screen-width helper and image-URI calls still use the old names. Sibling screens such as the user-info activity and the message list are moving to the current API in the same pass, and this fragment has to follow so the module builds and the page keeps working. Behaviour must stay as it is: avatar or default head, full-width score dialog with its coin header, command 144 opening its page, and the loading dialog always dismissed.

Today the fragment reaches the shared helpers under their older names. `refreshViews`-style code tests `userEntity.avatar_url` with `DensityUtil.isEmpty` and builds URIs with `ImageLoader.uriFromUrl` or `ImageLoader.uriFromResource(R.drawable.default_head)`. The score dialog sizes itself with `DensityUtil.getScreenWidth` and loads its header through `ImageLoader.loadImage`. Request results arrive in `onRequestFinish` and `onRequestFailure`, and both switch on `request.getCommandId()`. The other screens in this pass are switching to `onSuccess`/`onFailure`, `request.getType()`, `ImageLoader.getUri` and `DensityHelper` from `zhl.common.utils`. So this fragment would stop compiling against the shared code, or its callbacks would no longer override anything and would never be called.

The fix is a straight rename to the current API, not a rework. `RequestCallback` now expects `onSuccess(Request, Response)` and `onFailure(Request, String)`. I keep the bodies and only rename the methods and swap `getCommandId()` for `getType()`, so the case values, 144 among them, stay the same. I could keep the old callback names as extra private methods and forward to them, but that leaves two names for one thing. Renaming the `@Override` methods makes the compiler confirm they really implement the interface.

For helpers I only move what the new library provides. `isEmpty` and `getScreenWidth` go to `DensityHelper`, which needs an import of `zhl.common.utils.DensityHelper`. `DensityUtil.getDisplayName(userEntity)` stays where it is, just as the user-info activity keeps `DensityUtil.getDisplayName`, so I leave that call alone. On the image side, `uriFromUrl` becomes `getUri`, `uriFromResource` becomes `getResUri`, and `loadImage` becomes `display`. I still need to check that `ImageLoader` is imported from the package the rest of the project now uses. Another fragment in this pass moves it to `com.pelbelor.image.loader`, and if this file imports the class under the old path that line has to change too.

The edge cases to keep are the existing ones. The avatar branch must still set an image on both paths, the default head when `avatar_url` is empty. The coin display keeps its integer division by 100. Both callbacks call `hideLoadingDialog()` before branching, so every outcome clears the loading dialog started in `onClick`. Any failure of command 144 still takes its fallback path, and other commands only toast. None of that logic changes. I just have to make sure the renamed methods are the ones the request machinery actually calls.

A test should pin down that a successful type-144 response reaches `onSuccess`, dismisses the loading dialog and takes the key_name branch. A failure must reach `onFailure` and still run the 144 fallback. The head image should use the default resource when the avatar URL is empty, and the score dialog width should equal the screen width.